The peak management proxy has two problems. First, each call catches every Exception, and that includes coroutine cancellation. When a caller's scope is cancelled mid-request, the cancellation is logged as an error and turned into an ordinary failed result instead of propagating, so structured concurrency breaks. Second, one of the Unit-returning calls treats a successful response with an empty body as a failure, even though an empty body is the normal reply for such an endpoint. Cancellation should propagate to the caller. A successful empty response should count as success. The class documentation should describe the cancellation exception.

Every call in this proxy wraps its work in a try that ends with a catch of Exception. That catch logs "Exception in executePost" via LoggerUtils.error and then falls through to build a failed ProxyResultWithT, probably with InternalServerError as the class doc says. On Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed here. The caller receives a normal-looking failure, and the coroutine keeps running as if nothing happened. The fix I want is the usual one: put a catch of kotlin.coroutines.cancellation.CancellationException ahead of the generic catch in all four methods and rethrow it. I could check isActive or use runCatching, but a separate catch is the smallest change and keeps the existing logging for everything else. I'll also update the KDoc, which currently promises the proxy "never rethrows", to name cancellation as the exception. Callers that relied on always getting a result may now see the exception propagate. That is the intended behaviour, but call sites may still need a look.

The third method also has a branch for a successful status with a blank body. It currently returns false with the response content. The later body<Unit?>() path shows this endpoint produces Unit, and an empty body is the normal reply for that, so the blank case should return true with the response status and Unit. I'll drop the withResponseContent there, since the content is empty.

Tests should pin three things. Cancelling the calling coroutine during a request must throw CancellationException and must not produce an error log or a failed result. Other exceptions must still give a false result. For the Unit call, a success status with an empty body must return a true result carrying Unit.